The drawing code in ThemePreviewView is full of casts that do nothing. Shaders passed to setShader are cast to Shader, null is cast to Shader or float[], and getWidth() and getHeight() are cast to float before being passed to drawRect or stored in float locals. These casts make the gradient and background drawing harder to read and suggest conversions that are not there. I want them gone from this view, and the same cleanup is happening in other classes. Rendering has to stay exactly as it is, so the preview looks identical before and after.

The preview view paints several gradients. First, a LinearGradient fills a 150x266 rectangle, and a comment notes that the shader must then be cleared. Second, a RadialGradient background has its radius set to 0.55 of the larger view dimension. Third, a diagonal LinearGradient spans from (0,0) to the view's width and height. Every one of these gradients is cleared through an explicit cast. A new gradient is upcast to Shader, a bare null is cast to Shader or float[], and int view dimensions are cast to float before they reach drawRect or the right and bottom locals. None of these casts change behaviour. The gradient classes already are Shaders, and int widens to float without a cast. The code just reads as though something unusual is going on.

The fix is to delete the casts and leave everything else alone. I have to check one thing first: overload resolution. Dropping a cast on null can make a call ambiguous. setShader takes a single Shader parameter, so setShader(null) is fine. The RadialGradient constructor is the risky spot. With a null stops argument, it must not be ambiguous. The colors parameter here is an int[] (gradientColors), so a plain null for the positions array should still pick the float[] overload. I will confirm that on the API level the project compiles against. For drawRect, widening an int works with the float overload, and the RectF overload cannot match five arguments. Assigning getWidth() to a final float local also widens implicitly.

There are no edge cases beyond compilation. Widening int to float is exact for any realistic view size, so the geometry is unchanged. The clearing calls stay in the same places, including the one the comment explains, so later solid fills still paint without the gradient. I will keep all the comments. The same kind of cleanup is going on elsewhere, with findViewById casts and a redundant Context cast, but those are separate edits. In this file only the cast expressions change.

Testing should show that nothing changed visually. Rendering each preview mode into a bitmap before and after the change should give identical pixels. That includes the three-phone scene and the colour-wheel scene. A clean build with no ambiguity errors is the main thing to check.